The child screen cannot yet store one child by itself. Adding a child from first run or the main screen, or editing an existing one, has to persist that child's data, and the screen needs to know when the write fails so it does not close as if saving had worked.

DatabaseHelper already has insertChild and updateChild, which work on a passed-in SQLiteDatabase. The existing methods around them open the writable database, take a reference, and in a finally block end the transaction, release the reference and close. The child screen only ever saves one child at a time, in one of two cases: a new child, which has no userId until it is saved, or an existing child, which is matched by userid. So I am adding a single entry point that takes the UserProfile and an isNew flag, and follows the same acquire, release and close pattern.

A new child is only reported as saved when insertChild does not return -1L. The update path returns true whenever no exception is thrown. Any exception gives false, so the activity can keep the form open instead of finishing with OK. Because this is one statement per path, I am not wrapping it in a transaction. Tests should check that a new child gets a row, that an edit changes the row with the same userid, and that the result is false when the insert fails.